The personal screen in PersonalActivity shows its shortcut buttons p1 through p12 by calling setVisibility with a bare 0. This works only because VISIBLE happens to equal zero. Nobody reading the code can tell which state is meant, and lint warns about passing a raw integer where a visibility constant is expected. Elsewhere in the same code, GONE is already written by name. Every place that reveals a personal button, both when restoring saved buttons and when filling a chosen slot, should say plainly that it makes the button visible. Behaviour must not change.

There are two places that make a personal button appear. In the first, the code loops over the saved ids. For each id between R.id.p1 and R.id.p12, it counts it, looks up the button, and calls setVisibility(0). After that it loads the title and icon from the helper and calls setImage. In the second, a switch on slot runs from 1 to 12. Each case finds the matching p-button on the page, calls setVisibility(0), and then hands the button, title and icon to setPersonalImage. Case 12 also hides p13 with View.GONE. So that one line names its constant while the other twelve use a magic number.

There is no functional fault here. Zero is the value of View.VISIBLE, so the buttons already appear. The problem is readability and consistency. A literal 0 next to View.GONE makes a reader stop and work out the framework value. Android's lint also flags setVisibility when its argument isn't one of VISIBLE, INVISIBLE or GONE, because the parameter is annotated with an IntDef. It is easy to swap 0 for 8 by mistake, and only lint would catch it.

The simplest fix is to replace each literal with View.VISIBLE in place. The switch has twelve near-identical cases that could be folded into an id lookup, and the first loop already calls a getButton(id) helper that points that way. But that is a larger restructuring, and I'd rather keep it separate from a readability cleanup so the change stays easy to check. I'll leave the structure alone and only name the constant. View is already referenced in the unchanged lines (View.GONE), so the import exists and no new import is needed.

I need to cover every call. That means the one in the restore loop and all twelve switch cases, so that no bare 0 is left among these visibility calls. Other setVisibility calls with literal values may exist elsewhere in this class or in related activities. I should search for them, but those would be changes beyond these call sites. The p13 handling in case 12 stays as it is.

Since the integer value passed does not change, a test can only confirm that behaviour holds. After restoring saved ids, each button from p1 to p12 that has a saved entry reports View.VISIBLE. After a slot from 1 to 12 is assigned, the matching button reports View.VISIBLE, and when slot 12 is filled, p13 reports View.GONE. A lint run with no WrongConstant warning on these calls is the other useful check.